The fast-register screen looks finished, but pressing register does nothing useful. A "账号注册中" progress dialog opens and stays open, no account is created on the server, and the user never reaches the logged-in state. The screen should register the username and password currently in its two fields, including any edits the user made to the random defaults. It should close the progress dialog when the server answers, and on success log straight in with the new account. On failure the user should see the result through the usual register handling. The class should also follow the naming of the other stack views, which are being renamed together.

Right now `accountRegister` builds an `AccountInfo` from `usernameInput` and `passwordInput` and calls `LdDialogHelper.showProgress(activity, "账号注册中", false)`. Then it returns. It throws away the dialog, makes no request and never calls the base class's result handling, so the spinner cannot be dismissed and nothing happens. The fix is to keep the returned `Dialog` and send the account through `AccountApiImpl.getInstance().accountReg` with a `RequestListener`. In the callback I dismiss the dialog for every code and then pass the result to `dealRegister` with `OPERATE_USER_FAST_REGISTER` and the screen's `clickListener`. The activity, the account and the dialog are all used inside the anonymous listener, so they become `final`.

The ordering needs care. `AccountRegisterView` stores the account in `UserAccountMgr` only after `dealRegister` returns true. Copying that here would be wrong, because on success `dealRegister` opens the auto-login page at once and that page needs the stored account to log in. So on code 1000 I call `setAccountInfo(account)` before `dealRegister`, and I leave a comment so nobody later "aligns" it with the other view. On any other code nothing is stored and the fields keep their values for another try.

Along with this, the class becomes `AccountFastRegisterView` and extends `BaseStackView`, matching `AccountRegisterView` and `AutoLoginView`. Whoever builds this screen probably still refers to `FastRegisterView` and needs a look. I should also confirm that `OPERATE_USER_FAST_REGISTER` and `dealRegister` exist on the renamed base class. A test should check four things. On 1000 the account is stored before `dealRegister` runs. On any other code nothing is stored. The dialog is dismissed in both cases. The registered name and password are the field contents at click time, not the original random values.